The stopwatch dial looks wrong on some screens. Tick labels start at the size picked for the screen's density, but after the first draw they fall back to one fixed size, so they look too big or too small on any screen that got a different size. The dial and hands also sit off-centre when the view has padding. Labels should keep their screen-appropriate size, and the dial should be centred properly.

In the constructor, tickPaint's text size is picked per screen class alongside scale. One branch sets 20, and other branches probably pick different values. In the tick-drawing loop, the paint is briefly switched for the emphasised tick text. It is then reset with a hardcoded setTextSize(20), so on every screen class that did not choose 20, the chosen size is lost after the first label. Rather than repeat the branch logic or hardcode another constant, I'll read tickPaint.getTextSize() right after the branches, keep it in a new float field, labelTextSize, and restore that value in the loop. That way, any future change to the per-screen sizes only has to happen in one place.

The sizing code sets centerX, handCenterX and centerY to half of viewWidth and viewHeight, which leaves padding out. I'll add getPaddingLeft() plus getPaddingRight() to viewWidth, and the top and bottom padding to viewHeight, before halving. If viewWidth and viewHeight are content sizes with padding already subtracted, this probably gives the centre of the whole view. I still need to check how they are computed, because with asymmetric padding the content-area centre would differ. A check should confirm that labels keep the density-chosen size on a redraw, and that the centre stays where it should when the view has padding.